On the buyer payment screen, the payment countdown stops as soon as the buyer leaves the app to pay, for example to open WeChat, so the timer is wrong on return. Closing a buyer screen while an order request is still loading can also crash the app. Tapping the WeChat QR code before it has loaded reports "保存图片成功" although nothing was saved. The countdown should keep running while the buyer is away, and these cases should fail quietly.

In `BuyerPaymentActivity` the countdown `subscribe` is disposed in `onPause`, so it dies the moment the buyer switches apps to pay. I'm moving the disposal to `onDestroy`, still guarded by `::subscribe.isInitialized`, and updating the comments on the field and on the method to match. Disposing still stops further ticks without calling `onComplete`, so no timeout dialog appears after the screen is gone. With the screen now living longer and being able to finish while requests are in flight, the presenter callbacks in `loadOrderDetail`, `confirmPayment` and `cancelOrder` dereference `view` unconditionally. The view is probably detached, and so null, once the activity is destroyed, so a late `onSuccess` or `onFailure` would crash.

Rather than cancelling the `RequestManager` calls, which would need a cancel hook I'd have to check exists, I'm switching every callback to `view?.`, so a late response is simply dropped. The same pattern applies to the other buyer presenters: collection, order and my-orders. With `?.`, the arguments, such as `baseResponse.data.order_id`, aren't evaluated when the view is null. I'm also guarding `iv_wechat`'s click so it only saves and toasts when `qrDrawable` is non-null. Tests should check that the countdown survives `onPause`/`onResume`, that no dialog appears after destroy, that a callback arriving after destroy doesn't throw, and that tapping the QR code before it loads does nothing.